The shared response callback in BasePresenter always reports an empty response body to failuer using the parsed server error message. PageListPresenter wants the raw error body instead, so it still writes its own Callback with the same body and failure handling. Subclasses should be able to change only the error handling and reuse the rest.

Today BeanCallback.onResponse hands a non-null body to onBody. Otherwise it calls failuer(errorMessage(response)) directly, and errorMessage parses ErrorMsgBean out of the error body. A presenter that wants something else on an error response, such as PageListPresenter passing the raw errorBody string to failuer, cannot override only that branch. So it implements Callback itself and repeats the null-body check and onFailure. I am adding an overridable onError(Response<T>) with the current behaviour as its default, and onResponse will call it. Subclasses override the one case they care about, and existing BeanCallback users behave the same.

Once every caller goes through the default onError, errorMessage no longer needs to be public, so I am making it private. Any other caller of it still needs a look. PageListPresenter then switches to BeanCallback with onBody and an onError override, which lets it drop the Callback import. A test should check three things. A null body with an error body reaches onError. The default still reports the errMessage. The override in PageListPresenter reports the raw body.